The success and failure callbacks of the combo-info request in MallComboInfoFragment have parameter names like paramNetworkOperation, paramOperationResult and paramException. They are clumsy and hard to read. I want them renamed to short, plain names, with no change in behaviour, so the handler is easier to follow and maintain.

The anonymous OperationCallback in initView handles two cases. In operationExecutedSuccess, a null result or null data is passed to operationExecutedFailed, so the layout keeps what it already shows. Otherwise the data is cast to MallComboInfo and handed to showMallComboInfo. operationExecutedFailed does nothing. The parameter names carry a "param" prefix plus the type name. That adds noise and makes the null check and the cast harder to scan. I am renaming them to operation, result and e, in step with similar renames elsewhere in the codebase.

This is a pure rename, so the logic stays exactly as it is. The forwarding call becomes this.operationExecutedFailed(operation, null), and the cast reads result.getData(). The new names clash with no field or local in the anonymous class. Parameter names are not part of a Java method signature, so the overrides still match the interface. No test should change. At most, a test could confirm that null data still leaves the view untouched and that valid data reaches showMallComboInfo.